The helper in ComboModule that walks an exception's cause chain is named getRootException, but it returns the class of the innermost cause, not an exception. Callers reading the login code get the wrong idea. It should be renamed so the name matches what it returns.

In the login path, ComboModule catches any Exception and asks getRootException for what it returns. If the result is assignable to LoginException, it throws a LoginException for _username. Otherwise it falls through to the secondary realm. The method's Javadoc already says it returns the class of the innermost cause, or null if t is null, and its return type is Class<?>. Only the name is wrong: it suggests a Throwable, which invites someone to call getMessage on it or compare instances. I'm renaming it to getRootCauseClass and leaving the body and signature alone. Changing the method to return the Throwable itself is the other option, but that would change the catch block's logic, and I want this to be a pure rename.

The method is public static, so other code may call it. I still need to search the project for getRootException and update any callers. The only caller I know of is the one in this class's catch block. Behaviour doesn't change, including the null return for a null argument. A test should confirm that a LoginException wrapped in another exception still produces the "Wrong credentials" failure, and that a root cause of any other type still falls back to the secondary realm.